After a guest binds a phone number, or anyone edits their profile, online status or wallet on a screen opened from the Me tab, going back to the Me tab still shows the old account number, name, head picture, binding prompt or status icon. This lasts until the app restarts or the tab is rebuilt. The Me tab should show the change as soon as the user returns to it, so people can see their edit took effect.

The Me tab fragments, MeFragment for users and MeFragment2 for servants, are kept alive by MainTabManager while child activities such as BindingActivity, UserInfoActivity or ChangeOnlineStatusActivity sit on top of MainActivity. They probably fill their views only when created. When the user comes back, MainActivity's resume path runs logintoHuanxin and refreshTabs(false), but nothing redraws the Me views from the updated MesUser. The tests check MesUser.getInstance() and the server, not the Me tab, so they pass even though the screen is stale. I plan to add a refresh in MainActivity's resume that calls me.updateViews() and me2.refreshUserInfo(). Each call is guarded by the fragment being non-null and having a view, because the tab may never have been opened, or its view may be gone. The alternative is for every child activity to notify the fragment when it finishes. That spreads the same concern across many screens, and returning to MainActivity is the one point they all share. I still need to check that updateViews and refreshUserInfo can be called from outside, and that nameText and onlineStatusImage are reachable from tests.

For this test, the guest-binding case should go back to main and then assert what the Me fragment's view shows. me_acnum_text should read "13900000009", and me_binding_phone should be GONE. That replaces the MesUser username check with what the user actually sees. The server login check stays.